The file list adapter is built on an unclear base class, `m0_2`, and its methods have single-letter names: `b`, `i` and `h`, plus the holder's `o` field. Nobody can tell which of them count items, create rows or bind them. The adapter should plug into RecyclerView through its standard adapter contract, so that the code is readable and works with the normal RecyclerView library. Its behaviour must not change: the item count, the row layout, the binding per file type, and the click and download handling should all stay as they are.

Today `FileAdapter` extends `m0_2`. It overrides `b()` to return the size of `files`, or 0 when the list is null. It overrides `i(parent, type)` to inflate `didgah_file_list_item_file` into a `FileViewHolder`. It overrides `h(holder, position)` to bind each `BaseFile` and wire the clicks. It attaches `FileItemClickListener` to `holder.o`. None of these names says what it does. They only line up with RecyclerView's adapter by position, so a reader has to guess that `b` is the item count, `i` creates holders, `h` binds them, and `o` is the item view.

I will make the class extend `RecyclerView.Adapter` directly. The three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` as the holder type, and the click listener goes on `holder.itemView`. I could keep `m0_2` as a thin alias layer, but that keeps the unclear names in play for no benefit. The sibling adapters, such as `SelectTokenAdapter`, are moving to the standard API at the same time, so this adapter should match them. `FileHost` now lives in the `filehost` package, so its import has to follow.

The method bodies stay as they are. The null-list guard in `getItemCount` remains, and so do the cast to `FileViewHolder` and the per-type `bind` calls. I still need to check that `FileViewHolder` extends `RecyclerView.ViewHolder`, so that `itemView` resolves and the cast holds. I also need to check that nothing else calls `b`, `h` or `i` on this adapter by their old names. A test should confirm three things: a null `files` list reports 0 items, tapping the row's item view fires the item click handler, and a download-capable file still shows the download button.